On the title list, the area tune sometimes comes back by itself. After leaving a game with "back to title", or after a pause request sends the game there, hiding and showing the app restarts the last area's music. The title should stay silent in both cases.

In MenuScreen.onAction, action 2 calls GameUi.hideScreen() before showTitle(). That stops the tune, but the tune is probably still remembered as the current one, so a hideNotify followed by a resume starts it again on the title. Action 8, the exit from the title list that a pause request also reaches (see GameCanvas.flushPending), calls canvas.exitApp() only when returnState is 0. Otherwise it goes to showTitle() without touching the music at all.

For both cases I want to clear the tune rather than just stop it. GameUi.showScreen(-1, -1) looks like the way to set "no screen, nothing to play", so I call it before showTitle() in both branches and update the doc comment to match. A test should drive each path and check that the screen stays inactive in state 0. For action 2, that means going back to the title, then hideNotify and a soft-key resume. For action 8, that means starting a game, calling requestPause, running a frame, then the same hide and resume.